The view lookups in the ticket pager and across many activities and adapters still cast the result of findViewById explicitly. These casts are redundant noise and are probably flagged by lint or the IDE. Remove them project-wide so the code is cleaner, with no change in behaviour.

In TicketPagerAdapter's page setup, the user name TextView, the ticket info TextView and the QR ImageView are each fetched with findViewById and then cast explicitly. The cast is probably there because the project once built against a support library where findViewById returned a plain View. If the current SDK declares it generically as returning T extends View, the compiler infers the type from the variable it is assigned to, and the cast adds nothing. I still need to confirm the compile SDK level, since the casts only become redundant from the generic signature onward. Type checking does not get weaker: the only failure is a ClassCastException at runtime when an ID points to an unexpected widget type, and that happens either way.

I am dropping the casts rather than suppressing the warning so the codebase stays consistent. That means the same cleanup goes into MainActivity's header and toolbar lookups, every activity that looks up toolbar_title, and ClubImagePagerAdapter. A few lookups feed a field or a final local, and inference handles those cases too. This is a pure refactor, so no new test applies. A clean build, plus the existing screens still showing their toolbar titles and ticket pages, is enough.